In the revision-reading method of ItemRevDAO, the steps that close out one item's revisions appear twice: once when the loop reaches a new item, and again after the loop for the last item. Those steps are looking up the item's table, grouping identical revisions and fixing obsolete dates when rows were read, and storing the released-revision and site counters. The two copies can drift apart, and a fix applied to one can be missed in the other. I want a single shared definition of the finishing logic, with behaviour unchanged.

Today the loop over the result set tracks prevItemID, rowCtr, revCount and revSiteCnt. When itemID differs from prevItemID, it maps the previous item ID to its CMObjectID through itemId2ObjId and fetches the ItemCacheRev from result. If rowCtr > 0 it calls groupSameRevs and fixObsoleteDate, and it always calls setReleasedRevCtr and setRevSiteCnt. After the loop, guarded by prevItemID != null, the same block runs again for the final item. The two blocks match exactly now, but nothing keeps them matching.

I'll move the block into a private helper that takes the result map, the object ID, rowCtr, revCount and revSiteCnt, and call it from both places. The counters are passed as parameters, not read from fields. They are locals in the loop and get reset right after the call (prevItemID and the per-item counters inside the loop, revSiteCnt after it), so the helper has to take their values at the moment it is called. The helper declares CMAppException, because groupSameRevs or fixObsoleteDate probably throw it and the enclosing method already propagates it. I'll confirm that when compiling. The call order stays the same: the counters are still set even when rowCtr is zero, and grouping happens only when rows were read.

The edge cases stay as they are. An empty result set skips the final call because prevItemID stays null. If the object lookup fails, the first method call on the null table still throws a NullPointerException. A test should cover several items with several revisions each, checking the grouped revisions, obsolete dates and both counters on every item, including the last one. It should also cover an item where rowCtr is zero, so that only the counters are set.